The news list screen fails silently. If the network request fails or the returned JSON cannot be parsed, the user sees nothing and gets no explanation. The screen should show a short message for each failure, and a parse error should still leave the list in a usable state.

Right now the HttpUtils callback's onFailure is empty, so a network error does nothing at all. In onSuccess, a JSONException is only logged with printStackTrace. The exception is thrown before lv_news.setAdapter runs, so the list never gets an adapter and stays blank. To the user, both cases look the same as a slow load.

I'll show a short Toast in onFailure ("网络请求失败") and another in the JSONException catch ("数据解析失败"). In the catch I'll also build a MyAdapter over list_beans and set it on lv_news. That way the list still binds to whatever entries were parsed before the error, or stays empty but valid.

I'd rather do this than move setAdapter into a finally block, because the two paths show different messages. Both callbacks probably run on the UI thread, which is the usual xUtils behaviour, but that is worth a check.

A test should force an HTTP failure and a malformed JSON body. It should confirm that each shows its own message and that the parse case leaves lv_news with an adapter attached.